In the video search results, a new search that comes back empty still shows the results of the previous search, and no empty-state view appears. A fresh search with no matches should clear the list and show the empty view. Empty later pages should keep the list already loaded.

Right now, when the response status is "200", the handler always hides layoutEmpty and shows refreshLayout. If the list is empty it returns at once, without looking at the page number. So an empty first page leaves the adapter holding the previous query's results, and the empty view never appears. The comment there even describes this as intended, but for a new search it misleads the user. I'll keep the early return. When page == 1 and the list is empty, I'll hand the empty list to adapter.setData, then show layoutEmpty and hide refreshLayout. An empty later page still just returns, which is right for load-more.

I'll also put the visibility toggles behind a refreshLayout null check, because the callback can probably fire after the views are gone. The comment needs rewriting to match. A test should cover three cases. A search followed by an empty page-1 search clears the list and shows the empty view. An empty page 2 keeps the existing items. A non-empty page 1 still hides the empty view.